When the app process restarts, its notification numbering starts again. A push notification that gets an id already used by an earlier one can open with that earlier message instead of its own. Each notification should always open with the message it shows.

The content intent comes from PendingIntent.getActivity, with notificationId as the request code and 0 as the flags. The intent carries the message as an extra. Android treats two PendingIntents as the same when the request code and the intent match, and extras are not part of that match. With flags 0 the system gives back the existing PendingIntent with its stale extras. notificationId is a static counter, so a restarted process counts from the start again and can reuse an id whose PendingIntent the system still holds. Tapping then opens the old message.

Passing FLAG_UPDATE_CURRENT keeps the same request code and replaces the extras with the new message. That is the smallest fix, so I prefer it to persisting a unique counter across restarts. FLAG_CANCEL_CURRENT would also work, but it voids any older PendingIntent that is still held, and FLAG_UPDATE_CURRENT does not. Since the notification is probably posted under the same id, any older one with that id is most likely replaced anyway. I'll add a short comment explaining why the flag matters.

The test should set the static notificationId back to its starting value through reflection to act like a restart. It should push a new message and wait for the notification to show it. Then it should assert that the notification's saved content intent carries the new message and not the earlier one. The id the new notification gets still needs a look, probably one past the reset value.